The presenter refers to the reactive and Kotlin-runtime libraries through short, unclear package names and single-letter methods, like d.b.Observable and e.h.a.Intrinsics.a. It should use the real io.reactivex and kotlin.jvm.internal names, so the code reads clearly and matches the rest of the codebase being moved over.

Right now the presenter imports Observable from d.b and Intrinsics from e.h.a. It builds an observable with Observable.defer(PermissionRequestCallable.INSTANCE), then calls Intrinsics.a(observable, "observable") before handing it to the view's showPermissionRequest. Those names say nothing about what they do. From the other classes being updated alongside, Intrinsics.a lines up with checkExpressionValueIsNotNull and Intrinsics.b with checkParameterIsNotNull. So here I switch the imports to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics and use checkExpressionValueIsNotNull.

Behavior should not change: the same defer call, the same null check on the view, the same message string. I'm not touching the presenter's own names like PermissionRequestCallable. The real risk is a missed reference somewhere. Every file that touches these types has to move together, or it won't compile. A few spots still call Intrinsics.b, in TokenStore and AppModule2, and those still need a look. The useful check is that the build compiles and the permission request still reaches the view.